The Robolectric job tests leave the activities they create running after each test ends. Screens built for one test therefore persist into later tests, which can leak state and make results depend on test order. Every screen a test opens should be closed when that test finishes.

Right now mineTab builds a bare FragmentActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing ever destroys that host or the MineFragment attached to it. The other screens in this class probably come through a shared launch helper, but they are not torn down per test either. I'll route mineTab through launch, assuming launch keeps track of what it starts. mineTab then has to declare throws Exception. I'll add an @After that calls Jobs.closeScreens(), so every tracked screen is closed after every test. I prefer this to keeping a controller in each test method, because it centralizes cleanup and makes the ad-hoc buildActivity call go away.

The same cleanup belongs in SettingsWebJobTest. That test drives pause and resume on its MineSettingActivity controller directly, so the controller moves into a field that the @After closes, null-guarded. I still need to confirm that Jobs.closeScreens exists and tolerates being called when nothing is open. A test should check that no activity outlives its test.